Clean up readability in BindableQuery without changing behaviour. In getCache, a redundant cast in the null check and a throwaway local make the lazy initialisation harder to read than needed. In the argument-binding loop, the loop variable is named value, which shadows the class's own value field and invites confusion when reading or editing that method. The temporaries flo and res are also cryptic. The binding logic, supported types, error message and cache semantics must stay exactly as they are. Only naming and clarity should improve.

Right now getCache checks value with a needless (Map) cast before comparing it to null. It then builds an unmodifiable copy of key into a local called updated, assigns that to value, and returns value cast to Map. The cast does nothing for a null check, and the local adds nothing. I can compare value to null directly and assign the Collections.unmodifiableMap(new HashMap<>((Map) key)) result straight to the field. The method stays synchronized and the return cast stays, so callers see the same lazily built, unmodifiable snapshot.

The binding loop is the more important fix. Its loop variable is called value, the same name as the field getCache reads and writes. Today that is harmless, because the loop never touches the field. Still, anyone editing the method can easily mix up the two. I rename the loop variable to arg and rename the numeric temporaries flo and res to doubleValue and longValue.

I considered pulling the type dispatch into a helper or a switch on type patterns. I am leaving the control flow alone, though, because the continue statements and the order of the bindString, bindLong and bindDouble calls are what callers depend on. The argument order differs between the binders: bindBlob and bindString take the value first, while bindLong, bindDouble and bindNull take the index first. That must be kept exactly. Dropping the parentheses around b in the Boolean ternary is purely cosmetic.

The exception text has to stay identical, except that it now concatenates arg. Nothing outside this file should need changes, since no signatures move. Existing tests should already pin down the important behaviour. Each supported type must bind at its 1-based index, and an unsupported type must throw IllegalArgumentException with the same message. Repeated getCache calls must return the same unmodifiable map instance.